The list adapters use inconsistent and sometimes garbled local names. In the gift-rank adapter the view holder variable is called `giftankholder`, which misspells "rank". The holder's constructor takes `giftankadapter`. Sibling adapters use names like `giftclosetholder`, `convertView1`, `focusView2` and `requestPosition` where other adapters already use `holder` and `position`. The code should read the same way across adapters so readers can move between them easily. Runtime behaviour must stay exactly as it is.

In the gift-rank adapter's `getView`, a `GiftRankHolder` is kept in a local named `giftankholder`. The method inflates `item_gift_giving_rank` when `convertView` is null, finds the image, name and amount views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills in the rank text, the value text and the avatar. Nothing here is broken. The issue is only the misspelled, long local name, which differs from the plain `holder` used in adapters like `StoreDiscountAdapter` and `CollectAdapter`.

I'm renaming the local to `holder` and leaving every statement's logic alone. That covers the inflate call, the `findViewById` lookups, `setTag`/`getTag`, the "神秘人" and "****" fallbacks, and the `position + 1` rank text. The same cleanup applies in a few other places. `GiftRankHolder`'s constructor parameter becomes `adapter`. Several adapters' `requestPosition` becomes `position`, and `focusView2` in the fans click listener becomes `focusView`.

`GiftClosetAdapter` needs slightly more work. Its `convertView` parameter is final and copied into `convertView1`. I'll drop the `final` and assign to `convertView` directly, the way the gift-rank adapter already does. A test would only need to confirm unchanged behaviour: a recycled row reuses its tagged holder, and a fresh row is inflated and tagged. The displayed strings must come out identical.